The codebase wraps maybe-present values in a local AsyncResult type, while the shared core module already offers an Optional type for the same purpose. Some, Absent and None and every caller should move onto the core Optional, so that there is one present-or-absent wrapper that shared code can accept.

Today DispatchingFunction's cases 7 and 8 call ResultMapper and MappedFunction22 and cast each result to AsyncResult. The values those mappers produce are the present-or-absent wrappers that the rest of the code handles, such as Some and the absent cases. Since Some now extends the core Optional, the AsyncResult cast no longer states the right type. I switch both casts to Optional and import it from the core optional package. The object.getClass() null check stays as it is. The other cases stay as they are, and so does the default branch that sends kind 4 and unknown kinds to SwitchFunction1.

This cannot be done in one file. Every cast, field and generic that uses AsyncResult has to move together: the state and event data classes, the RxJava mapping functions, and the spot that wraps a mapped value, which moves from JsonErrors.of to the core toOptional. Anything still casting to AsyncResult would probably fail at runtime with a ClassCastException, so I will search the project for remaining references. A test should run cases 7 and 8 with mappers that return a Some and an absent value, and check that each comes back unchanged as an Optional.